The test Javadoc comments in PlanJobsTest, and in the other job-test classes, start with labels such as "J8:", "J21a:" or "J21b:". Inline comments end with "(issue 19)". These point to a numbering scheme and an issue that a reader of the test sources cannot look up, so they add noise without meaning. I want the comments to describe only the behaviour each test checks, in plain sentences. The tests must stay as they are. The suite should read on its own, with no outside tracking scheme behind it.

Each test in PlanJobsTest, such as sailorSeesOwnShipPlans or staffBrowsesAndSearchesOperatingShips, has a Javadoc that opens with a job label: J8, J9, J10, J17 through J20, J21a and J21b. The rest of the sentence describes the behaviour being tested. Several inline comments also end with "(issue 19)". One is the note that the filter has no pages, so there is no load-more under it. Another is that the arrows stay off without the list. The other two are about a pane or screen that is left before its reply comes back. The other test classes follow the same pattern: StartTest, AccountJobsTest, CompanyFleetJobsTest and LogBookPortNewsJobsTest. The class Javadoc of LogBookPortNewsJobsTest even lists a range of J numbers.

These labels only make sense with an external catalogue of jobs and issues. The test sources don't define either one. A maintainer reading "J19:" learns nothing the method name and the sentence don't already say. If the numbering ever changes, the labels quietly go stale. So the fix is to remove them and let each description stand alone.

I considered replacing the labels with something clearer, such as links or a legend in a shared base class. That would keep the dependency on an outside scheme, which is exactly what makes them unhelpful, so I'm just deleting them. After the label is gone, the first word needs a capital letter. Where a sentence started with a Chinese button label such as 新增, it already reads fine. The J21b description began with "noneadd", a lowercase view id. Capitalising an identifier would be wrong, so I rephrase it to "The noneadd button on a laid-up ship…". A few helper docs mention a job by name, for example "J11's sailor path" in openLogBook. Those need a short rewording, such as "The sailor's way in", rather than a plain deletion.

For the "(issue 19)" suffixes, I drop only the parenthetical. The rest of each comment already says what is being guarded, such as no "查看更多" under the filtered list, or a destroyed ShipNewActivity leaving the reply alone. I keep those sentences word for word, because they explain why the assertions that follow exist.

This touches only comments. No method, assertion, string literal or resource id changes. The Chinese UI strings inside comments, such as 没结果哦, 未报 and 清空, stay exactly as they are, because they name visible text. I'll search the other test classes for any remaining J-number labels or issue references so the whole suite is consistent, and also check their class-level Javadocs. That includes one AccountJobsTest comment that starts "J37:" and continues onto later lines.

No new test is needed. The existing tests must compile and pass unchanged. A grep over the test sources for the label pattern and for "issue 19" should find nothing afterwards, and that is the only check worth making.